The promotions fragment loses its user when Android recreates it, for example after rotation or process death. It then shows the wrong points or no points at all. The user id passed to `newInstance` should survive recreation so the promotions and points stay tied to the right user.

Right now `KhuyenMaiFragment.newInstance` only assigns the `userId` field on the new instance. Fields like that are not kept when the framework tears down and recreates a fragment. The system rebuilds the fragment through its no-arg constructor and restores only its arguments Bundle and saved state. So after a configuration change or process restore, `userId` is probably null. Anything in `onCreateView` that loads points or promos for that user would then query nothing or fail.

The standard fix is to put the id into an arguments Bundle via `setArguments` in the factory and read it back at the start of `onCreateView`. Overriding `onSaveInstanceState` is not enough on its own, because it doesn't cover the first creation path. I'll keep the direct field assignment too; it's harmless. When I read the id back, I'll default to an empty string if the key is missing, and skip reading entirely if `getArguments()` is null. A test should recreate the fragment, for instance with a scenario's recreate, and assert that `userId` still matches.